On another person's profile page, tapping the footer of the interaction group or the comment group opens that list for the signed-in user instead of for the person being viewed. The footer of the first group already passes the viewed person, so the three sections behave inconsistently. Separately, when the profile response cannot be parsed, the page crashes instead of telling the user something went wrong. All three footers should open lists for the viewed person, and a bad response should show a network error message asking the user to retry.

In the footer click listener, group 0 starts TouGuanJiaActivity with the extra "friendUserId" set to friendUserId. Groups 1 and 2 start InteractiveActivity and CommentActivity with the extra "userId" set to userId, and userId is the signed-in account. So on a friend's page, tapping those two footers shows my own interactions and comments. The fix is to pass friendUserId as the value and keep the "userId" key. The receiving activities probably read "userId", so renaming the key would mean changing them too. I'll check that they don't assume the value is always the current user. I'll also update the comment above the branches so it says all groups pass the viewed user's id.

In handleResult for UserPageHttp, pdBean is assigned from GsonUtils.jsonToBean. When parsing fails, pdBean is null and refreshViewAndData throws on it. I'll guard the call: refresh only when pdBean is non-null, otherwise show a long Toast saying "网络错误,请重试!". Putting the check at the call site is better than adding null checks throughout refreshViewAndData. The view then stays as it was, and the check is visible right where the data arrives. The other branches, such as HaoyouShengqingHttp, parse BaseBean in a similar way and may need the same guard, but that is outside this change. I'll need Toast imported if it isn't already.

Tests should pin down three things. Footers 1 and 2 put the friend's id under "userId". Malformed JSON for UserPageHttp produces the toast and no exception. Valid JSON still refreshes the page.